After the system recreates the main screen, logging in no longer fills the order pages the user sees. The unpaid and all-orders lists stay empty even though data arrives. Transaction results should land in the pages that are actually shown, even after recreation.

TransactionsPagerAdapter extends FragmentPagerAdapter and holds a list of fragments. The owning fragment keeps unpaidFragment and allFragment fields, probably set when it builds those pages, and sends login and transaction results through them. When the system recreates the screen, the FragmentManager restores the old page fragments, and FragmentPagerAdapter's instantiateItem returns those by tag instead of asking for new ones. So the owner's fields likely point at fresh instances that are never attached, and results go to fragments nobody sees. Making destroyItem do more would not help, because the problem is which instances are shown.

I'll override instantiateItem, call super, and record whatever it returns into fragment.unpaidFragment or fragment.allFragment. The check is an instanceof on OrderNoPayFragment, with everything else cast to OrderAllFragment. That assumes there are only two page types, and I still need to look at the fragments list to confirm it. The test should recreate the screen, clear LoginResponse.loginResponse, log in again, and then check that order_no_pay_xlistView on the recreated screen shows 3 rows.